The order detail callback refers to the HTTP and image-loading libraries through short, unclear names: the request type in onStart, and the builder, entry point and calls that load the merchant and gift avatars. This makes the code hard to read and to check against the libraries' documented API. Related screens such as the shop page, the live-end dialog and the picture grids are being moved to the libraries' public names. This callback should use those names too, and its behaviour must stay the same.

Right now onStart takes a parameter typed as com.lzy.okgo.k.a.g_2, and it only forwards the request to super. In the success path, the merchant avatar is loaded into iv1 through com.bumptech.glide.c_2.b(...). That returns a k_2<Drawable>, and the code then calls a(requestOptions) and a(iv1) on it. When getIs_give equals "1", the gift avatar goes into ivGift the same way. Two different operations, applying options and loading into a view, share the one name a, so the reader cannot tell them apart. That is the main readability problem.

I will use the public names here: the onStart parameter becomes com.lzy.okgo.request.base.Request, the builder becomes RequestBuilder<Drawable>, the entry point becomes Glide.with on the application context, and the two follow-up calls become apply and into. This matches the shop callback and the live-end dialog, which are changing the same way. I leave the call that passes the avatar URL as a(...), because the shop callback does the same. Only GridImageAdapter switches it to load, and I would rather not widen this file's scope beyond what the others do. The names must match the real library signatures, or the override of onStart stops overriding. That is worth checking at compile time, and an @Override mismatch would surface it there.

Behaviour should not move. The merchant is still assumed to be non-null, only JSONException is caught, getIs_give must still be non-null, and for values other than "1" rlGift is left as it is. A test should use a code-200 response that has a merchant and is_give set to "1". It should check that both avatars are requested with the activity's requestOptions into iv1 and ivGift, that rlGift becomes visible, and that tvLeadName is set. Other call sites that still use the old names probably need the same treatment.